In the partner VIP menu list, a row whose item has no logo or no text keeps showing the icon or label from whatever item that recycled row showed earlier. Such rows should show no stale image or label, so every row reflects only its own data.

In onBindViewHolder of PartnerVipMenuAdapter, the logo is loaded into ivPartnerVipMenu through GlideLoadImageUtils.displayImage only when result.getLogo() is non-empty. The text is set on tvPartnerVipItem only when result.getText() is non-empty. When either value is empty, nothing touches the view. Because RecyclerView reuses holders, the view keeps the previous item's drawable or string. The existing comment even says that a recycled row keeps its earlier label.

The fix is to give each condition an else branch that resets the view: setImageDrawable(null) for the icon and setText("") for the label. I also update the comment. I could drop the emptiness checks and always call the loader and setText, but I don't know how displayImage handles an empty URL or a 0 placeholder, so an explicit reset is clearer. One thing still needs a look: if displayImage loads asynchronously, a request started for the earlier item might finish after the reset, and cancelling it would need changes inside the Glide helper. A test should bind an item with a logo and text, then rebind the same holder to an item with both empty, and check that the image and label are both cleared.